Several home-screen touch behaviours feel wrong. A long press on an app in the drawer hides the drawer at once, so simply lifting the finger in place can leave the app on the home screen when the user only wanted its menu. Dropping an app onto a cell that is already taken should put it in the nearest free cell. Back with an edit sheet open over the drawer should close only the sheet, and a second Back the drawer. An upward swipe that starts on the dock should open the drawer. The Google Now overlay should follow the finger, open once dragged past half the screen, and coexist with the horizontal swipe actions.

Today a long press on a drawer icon starts the base drag and hides the apps view in the same step. The popup still opens, but the drawer is gone. If the finger lifts without moving, the drag ends over the home screen and the app probably lands wherever the finger was. I want the drawer to stay visible while the finger is still, and to give way to the home screen only once the finger actually moves. A long press lifted in place then means "show the popup", and nothing is dropped. The check in DrawerTest that the apps view is GONE right after performLongClick has to go, and its comment should say the home screen shows once the finger moves.

Dropping is the second half. When I drag Mail to the centre of the workspace and then drag Camera to the same point, the second drop must not collide. It should go to the nearest free cell. A test that pins the exact cell would depend on grid size, so I only assert that the two icons end up one cell apart, horizontally or vertically: the sum of their cellX and cellY differences is 1.

Back handling needs an order. With the drawer open and an edit sheet shown from the popup's first item, the first onBackPressed should detach only that sheet, so its parent becomes null while the apps view stays VISIBLE. The second press should close the drawer to GONE. Closing everything at once, or only the drawer, leaves the sheet orphaned or throws away the user's context.

The dock is another gap. The upward swipe that opens the drawer probably only counts when it starts on the workspace, so a swipe starting on the hotseat does nothing. I test from half the hotseat's centre x, moving 200 up, so the start is plainly on the dock and not on the handle.

The Now overlay currently opens only on a drag across nearly the whole width. Instead I want it to track the finger and settle open past half the screen, so NowClientTest drags to 0.6 of the width and still expects progress 1. Giving the overlay the rightward swipe means the hidden-space gesture in HomeTouchTest now has to be a drag from x-100 to x+100 rather than the reverse; the assertion that it opens HiddenSpace stays. The new NowClientTest case sets gesture_left to hidden_room and gesture_right to show_settings with the overlay on. There, the leftward drag must start Settings. The rightward drag must start no activity and open the overlay instead. These need care in the gesture dispatch so the overlay takes its swipe and the configured action is not run as well.

For sharing, NowClientTest needs the same preference-seeding launcher startup as HomeTouchTest, plus the google_now flag and the bound companion. So I make HomeTouchTest.start package-private rather than copying it. NowClientTest then moves the companion into a field and wraps start with the binding. The new HomeTouchTest cases rely on HiddenAppsTest.install and DrawerTest.find. Where an icon must be absent from the home screen, I assert that find throws AssertionError. I also need assertNull and assertThrows imports.